The wellness exercise-target screen's view binding, like the other wellness screens' bindings, resolves its views through an unclear helper, AFh1hSDKAFa1zSDK.onXdkEvent, instead of ButterKnife's standard binding utility. This makes the binding hard to read and keeps it tied to an opaque class. The binding should use ButterKnife's usual required-view lookup, and it must still bind the same toolbar, slider and save button.

Right now WellnessExerciseTargetActivity_ViewBinding fills tbWellnessExerciseTarget, sliderStepDailyTarget and buttonSaveTarget by calling AFh1hSDKAFa1zSDK.onXdkEvent with four arguments: the source view, a resource id, a "field '...'" description and the expected class. That is exactly the shape of ButterKnife's Utils.findRequiredViewAsType(View, int, String, Class). So I'll call that helper directly and import butterknife.internal.Utils in place of the o. import. The resource ids, description strings and target types stay the same, and so does the constructor's assignment of this.target. The unbind path at the bottom needs a quick look to make sure it doesn't also rely on the old helper. I'm choosing the stock utility over wrapping or renaming the unclear class because the class already implements butterknife.Unbinder, so ButterKnife is present and nothing new has to be written.

The food daily target, food detail, meal detail and water target bindings get the same substitution. Any other remaining onXdkEvent callers probably need the same treatment too. Once nothing uses AFh1hSDKAFa1zSDK, it can be reviewed for removal. A test should inflate the exercise target layout and check two things. First, each field is bound to a view of the declared type. Second, a missing id or a wrong type fails with the field description in the message, as findRequiredViewAsType is expected to.